The Firestore decoders only accept maps whose values are non-null, so data holding explicit nulls, typed as maps with nullable values, cannot be passed to them. All decoders, including the workflow reference decoder, should accept such maps. Separately, decoded workflows should expose their reference as `ref` rather than `id`.

Today `decodeWorkflowRef` and its sibling decoders (`decodePermissionType`, `decodeChoiceStep`, `decodePricingPlan` and others) take `Map<String, Any>?`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` is not a subtype of `Map<String, Any>`. Callers holding nullable-valued maps, which is what stored documents with null fields really are, cannot call these decoders. Widening the parameter to `Map<String, Any?>?` fixes that, and existing `Map<String, Any>` arguments still compile. The bodies either walk the path through an `Any?` variable and stop on null, delegate to other decoders or helpers, or read nothing at all, so they need no other change.

In `decodeWorkflow`, the `Workflow` constructor argument becomes `ref` instead of `id`, to match the renamed property on `Workflow`. Every other construction site and reader of `id` probably needs the same update. The `...Map` variant decoders still take `Map<String, Any>?` and may need a look. A test should decode a map with an explicit null at the field path and get null back. It should also check that a `Map<String, Any?>` argument compiles.